In the Fasta-to-table GUI panel, the output "choose" button opens a chooser that only allows directories. The converter refuses a directory as the output, so any path picked this way fails until the user types a file name by hand. The button should let the user pick or name an output file directly.

Right now the output button's listener builds a JFileChooser set to DIRECTORIES_ONLY, starts it in curDir, and calls showOpenDialog. Later, in the conversion action, the output string is rejected if it is empty, equals the placeholder "Drag a File Over here", or is a directory, because the converter writes to a file path. The existing comment there even admits the problem: the chooser only ever gives back directories, so a path chosen through it always fails this check. The fix is to make the chooser produce files. I'll switch the mode to FILES_ONLY and use showSaveDialog instead of showOpenDialog. The save dialog lets the user type a new file name that doesn't exist yet, which is the normal case for an output file. An open dialog would push the user toward existing files.

The null check after the dialog stays, so cancelling still returns early. I'll leave the directory refusal in place and rewrite the comment so it says the chooser picks files only, rather than describing the mismatch. A test, probably a manual one, should cover three things: picking or typing a new file name fills the field and converts without the refusal, cancelling leaves the field unchanged, and a directory typed by hand is still refused.